The pet dialog's fragment class is named `CAB`. The name says nothing about what the class is, and that hurts every caller. `PetInfoObserver` and the other pet observers cast the presenter's host to `CAB` so they can call `updatePetState`, `bindPetDetail` and `handleErrorCode`, and so they can read `PetStatus` values. Anyone reading those callbacks has to go and open the class to learn what it is. I want the class to have a descriptive name that says it is the pet dialog fragment, and every reference to use it. Behaviour must not change.

Today `PetInfoObserver` reacts to results of the pet detail and pet action requests. When a result arrives and the presenter's `host` is not null, it casts `host` (typed as `PetHost`) to the concrete `CAB` class. It then calls `updatePetState` with `CAB.PetStatus.QUERY_PET_INFO`, fills `petTags` from `petInfo.tags`, and calls `bindPetDetail` with either `QUERY_PET_INFO` or `MODIFY_PET_NAME`. On a `TelneVelDetailError` it forwards the code to `handleErrorCode`. The logic is fine. The problem is only that `CAB` is an opaque name. The local variable is already named `dialogFragment`, and the presenter is `PetDialogFragmentPresenter`, so the class clearly is the pet dialog fragment.

I'm renaming the class to `PetDialogFragment`, which matches the presenter's naming. Another way would be to add the calls the observers need to the `PetHost` interface and drop the casts altogether. That is a bigger design change, though. It would also have to cover direct field access, such as `petTags` here and `petPresenter` in `PetUpdateObserver`. For this step I'm keeping to a pure rename: the import, each cast, and each qualified `PetStatus` constant in this file. The null checks, the status values passed at each call site, and the tag-copying loop stay exactly as they are. The cast is still unchecked. That is unchanged behaviour, and if the host ever turns out not to be the fragment it would fail the same way it does now.

Other references have to move in the same change. `PetUpdateObserver` casts to `CAB` for `petPresenter`, `updatePetState` and `bindPetDetail`, using `ADOPT_PET` and `UPDATE_PET_DECORATE`, and it needs the same treatment. The class file itself must be renamed. Any layout, manifest or reflection reference to `app.pet.ui.CAB` probably exists somewhere and still needs a look, because a fragment restored by class name would break quietly. I'm also tidying other unrelated references in the same pass, for example replacing `AppEnvironment` logging with `DebugLog` and `Condition2` with greenDAO's `WhereCondition`. Those don't touch this file.

The main check is that the project compiles with no remaining `CAB` symbol. Beyond that, a test should pin down that a detail result still updates the dialog with `QUERY_PET_INFO`, that a rename result still binds with `MODIFY_PET_NAME`, that tags are copied into `petTags`, and that an error code reaches `handleErrorCode`.